The view contracts for the exercise screens are named as if they were Dagger modules. TypeSixModule, TypeThreeModule, TypeOneModule and their siblings are the interfaces that activities such as TypeSixActivity implement to receive results from their presenters. Because of the name, anyone reading the presenter factories, components or builders has to stop and work out whether a real DI module is involved. The view contract types should carry names that say they are views. The MVP wiring should behave exactly as before.

TypeSixPresenterFactory takes a Provider<TypeSixModel> and a Provider<TypeSixModule> and passes both into TypeSixPresenter through newInstance. TypeSixModule extends IBaseView and declares showExerciseDetail and showExercises. It is the screen's view, and TypeSixActivity implements it. DaggerTypeSixComponent already describes itself as built "from a TypeSixModule", and its field for that is moduleInstance. The old name made a view interface read like a Dagger module. Nothing behaves wrongly today; the problem is that the code misleads readers.

I'll rename each interface to its View form, starting with TypeSixView, and update every place that refers to it. That means the import and the three signatures in this factory (the field, the constructor and create), plus the newInstance parameter. It also means DaggerTypeSixComponent's fields, constructor, initialize, Builder and its checkBuilderRequirement class argument, as well as TypeSixComponentBuilder, TypeSixActivity's implements clause and TypeSixPresenter's BasePresenter type argument. The same pattern applies to TypeThree, TypeOne and probably the other type factories.

I'm keeping the builder method name module() and the moduleInstance field, because renaming module() would also change the TypeSixComponentBuilder interface that callers use. That can be a separate step. I'm not adding a deprecated alias either. Two names for the same contract would keep the confusion alive.

Because this is purely a type rename, the provider order in initialize must not move. Its comment warns that a provider placed after the factory call that uses it would be null. The check is that the project compiles with no lingering references to the old names. A test that builds DaggerTypeSixComponent with a TypeSixView and injects TypeSixActivity should get a presenter whose view is that activity.